The Gson type adapter for CoopGamePerfZLog fails to compile. The adapter that Gson returns for the parameterized List-of-Long token cannot be assigned to the movePlayedIntervals adapter field as written. It needs to build, and list entries must still decode as Long.

The constructor asks Gson for an adapter using TypeToken.getParameterized(List.class, Long.class). That token is wildcard-typed, so getAdapter returns a TypeAdapter of an unknown type. The field is probably declared as TypeAdapter<List<Long>>, and javac rejects the assignment. The parameterized token is still the right choice: as the comment says, it keeps Long as the element type so entries do not fall back to Gson's default Double. I only need to fix the static typing. An explicit unchecked cast to TypeAdapter<List<Long>> does that and changes nothing at runtime, since generics are erased.

Some sibling adapters use a raw (TypeAdapter) cast instead. I prefer the typed cast because it documents the intended type, and the CoopParty adapter uses the same style. Other getParameterized call sites across the project probably need the same cast, and I should check them. A test should deserialize a JSON array of integers into movePlayedIntervals and assert that the elements are Long instances.